The widget's speed and footer text-size calculations wrap the height value in explicit float casts that add nothing and clutter the code. The cleanup under way across the project wants them simplified. The text sizes the widget produces must stay exactly the same.

The widget service sizes the tSpeed text from ch divided by 2.8f, or by 3.5f when gpsSpeed is above 99. It sizes the footer text from ch divided by 6.3f, and each expression casts ch to float first. Every divisor is a float literal, so Java already promotes ch to float before dividing. This holds whether ch is declared int or float, so the casts change nothing and only make the arithmetic harder to read. I drop them and keep the divisors and the gpsSpeed > 99 branch as they are. I do not round or restructure the sizes, because the point is readability with identical output.

The one trap is that removing a cast is only harmless while the divisor stays a float literal. Turning one into an integer constant later would silently switch to integer division. A small check should confirm that tSpeed and footer text sizes are unchanged for a few heights and for speeds on both sides of 99. The same redundant-cast tidying is probably being done in other classes too.